LocalConfigVersionLogSupplier builds its "checkLocalConfig curVersion : " log message through an unrelated helper from androidx.window.embedding. That ties server decision code to a UI-library class for nothing. The message should be built directly in the class, with identical text and no such dependency.

This supplier implements Function0 and, in invoke, switches on classId. Both the case 0 branch and the default branch return t1_2.b("checkLocalConfig curVersion : ", version), where version is the Long field $version. The default branch also reads OrderMappingUpdater.INSTANCE into a local it never uses. The only reason androidx.window.embedding is imported is that helper. Its name is unclear, and it has no place in server-side decision code. I'll replace both calls with plain string concatenation and drop the import.

I need to keep the output exactly as it is. My guess is that t1_2.b simply appends its argument to the prefix, but that helper still needs a look, because a null Long has to print "null" the way concatenation does. I'll leave the OrderMappingUpdater reference and the switch structure alone. A test should cover both classId paths, with a real version and with null, and assert the exact resulting strings.